The check helpers in this package each carry their own copy of the same null-rejecting isValid* rules. MixedConstraints even repeats several of them in its nested Extra class. Keeping those copies in step is error-prone. Every helper should expose the same rules from a single definition, so a fix to one rule applies everywhere.

MixedConstraints declares isValidCount, isValidDelay, isValidEntries, isValidInterval, isValidItems and isValidRate as static methods. Its nested Extra class declares isValidCount, isValidDelay and isValidInterval again, with identical bodies, plus isValidLimit and isValidTimeout. IntRanges, NumericRules, LongRules and the others do the same, so one rule lives in many places. I'm moving every rule into one package-private base class, CheckRules, and making each helper an empty subclass. Callers that write MixedConstraints.isValidCount(...) or MixedConstraints.Extra.isValidTimeout(...) still compile because static methods are inherited.

I'm choosing inheritance over pointing callers at CheckRules directly so that no call site has to change. The trade-off is that every helper now also exposes rules it never had before. MixedConstraints, for example, gains isValidLimit and isValidKeys. That is harmless, but overloads such as isValidLevel(Double) and isValidLevel(Long) could make some calls ambiguous, so callers still need a look. The base class cannot be final. A test should confirm that each helper gives the same answers as before, especially for null, 0, negative values, Integer.MAX_VALUE, and empty lists.